The order list's status label helper hides bad data. When the cancel or status code is missing, non-numeric or out of range, it quietly shows an empty label, so broken order data goes unnoticed. I want a short, direct code-to-label mapping that exposes bad values instead of masking them.

Today statueText parses cancelOrder. It uses the cancels table only when the value is strictly between 0 and the table length, otherwise it indexes statues with the parsed orderStatue. The whole thing is wrapped in a catch of RuntimeException that returns "". So a null, non-numeric or out-of-range code turns into a blank label with no trace. I would rather collapse this into one expression: any positive cancel code picks from cancels, otherwise the order status picks from statues. I am dropping the catch on purpose, so malformed input throws instead of rendering blank. This fits the broader trimming going on elsewhere, such as the removed image cache and the simplified Alipay result text.

The edge cases shift. A cancel code of 6 or more used to fall through to the status text and now raises an index exception. A negative code still falls through to statues. Null or empty strings now raise NumberFormatException. A status beyond 6 also throws rather than returning "". The callers that feed these strings from order data still need a look, to confirm they are always numeric and within range. A test should pin each cancel code 1 to 5, each status 1 to 6 with cancel 0, and check that non-numeric input throws.